On the alarm defense-area screen with encrypted video, a failed decryption is treated as a success: the first-frame handling runs and the defense-area overlay appears over the 3D view. Cancelling the password dialog also leaves the dialog flagged as still open. A failed decryption should take the failure path, and the overlay should not cover the 3D view.

The decrypt callback in the player's videoDecrypt call ignores its isSuccess argument and always calls realPlayFirstFrame. So a wrong key is handled the same as a right one: isPlay is set true and the status is cleared. realPlayFirstFrame also calls showDefenseAreaView with no condition, so the overlay is pushed in even while isShow3DView is true. On top of that, onCancel is empty, so isDecryptDialog stays true after the user dismisses the password dialog. That probably stops the dialog from being offered again.

I'll branch on isSuccess and send failures to the existing videoDecryptFailed, since that handler already exists. I'll guard showDefenseAreaView with !isShow3DView inside realPlayFirstFrame rather than at each caller, so both the decrypt path and any other first-frame path get the same guard. onCancel should reset isDecryptDialog to false. Tests should check three things: a false callback does not set isPlay; the overlay stays hidden in 3D mode; and a retry after cancel shows the dialog again.